Drop the explicit casts on the result of `biz.get(...)` in `AccVerifyModeRuleAction`, both in the save path that reuses an existing rule's door and person sets and in `getById`. The typed `biz` already returns `AccVerifyModeRule`, so the casts are noise. Sibling action classes are getting the same cleanup so the actions read alike.

The action extends `CrudAction<AccVerifyModeRule, IAccVerifyModeRuleBiz>`. Today it still casts `biz.get(...)` to `AccVerifyModeRule` in two places. One is the save path: when the submitted rule has an id, it loads the stored rule and copies its door set and person set onto the submitted object. The other is `getById`, which loads the rule and puts it on the request as `tempAccVerifyModeRule`. The casts suggest `get` once returned a raw `Object`. Now that the same cleanup is being made in the other actions, `biz.get` is probably typed through the generic parameters, though I should confirm that in `CrudAction` and the biz interface before relying on it.

Removing only the cast leaves the behaviour as it is. The same entity is fetched, and the same null handling applies when no rule exists for an id. The set-copying logic and the request attributes stay as they are, so no separate test is needed beyond a compile and a quick edit/save check that the door and person links survive.